The ticket details view model no longer builds: it reads whether a ticket is created, whether it is locked, and whether the user is in-house as if they were plain properties. The project needs to compile again with behaviour unchanged. A sync push should follow successful photo or video creation on created tickets, assignee navigation should be offered only to in-house users, and plan navigation should receive the ticket's lock state.

In `TicketDetailsViewModelImpl`, the image and video paths check `details.isCreated` after `createImages` or `createVideo` succeeds. If it is true, they post `NavigationTicketDetails.Sync` with `SyncType.PushTicket(details.uuid, true)`. The `UserAssignee` cell checks `details.userType.isInHouse`, and the `Plan` branch passes `details.isLocked` into `NavigationTicketDetails.Plan`. These helpers are probably declared as functions, likely extensions, in the same style as `isEditable` and `hasCommentPermission`, so the property syntax does not resolve. I will call them as functions. I could add matching properties to `TicketDetails` and `UserType` instead, but that would give two names for one rule, and they could drift apart.

Other files are being fixed in the same pass: navigation argument names, `getValue`'s `PlanInfo`, and `userIdentity`. The sub-ticket use case moves the other way, to property access on `isCreated`. Its receiver is probably a different type, so I should not force both call sites into one form without checking that type. Tests should pin three things. The sync is posted only for created tickets and only after creation succeeds, with a failure going to `_error` and no sync. A user who is not in-house gets `Ignore`. `Plan` carries the real lock flag.